The log identifier that Application sets up at startup has the version string "2.5.12" written directly into the code. Each release then needs someone to remember to edit it, and logs can report the wrong app version. The identifier should always carry the version the build actually ships as. The tracklog-colour lookup also goes through a pointless private wrapper object, which makes the code harder to read and should be cleaned up.

At the moment LogManager.initialize gets "GSFLOG" and a label built by joining the literal "2.5.12 " to the machine name and device ID. That literal has nothing to do with the build, so it goes stale as soon as the version moves. The build already defines its version name, and BuildConfig.VERSION_NAME exposes it, so I'll use that and keep the same label shape: the version, a space, then machine-deviceID. This is probably the only spot where the hardcoded version needs replacing, though I'll look for other copies of "2.5.12". A test or manual check should confirm that the log label begins with the installed version name.

The private EntriesMappings object used in refreshTracklogColor does nothing except hold a reference to GeopackageManager.Color.entries. I'll drop it and reference Color.entries directly in both the find and the first() fallback. Behaviour doesn't change: if the saved hex matches no entry, the first colour is still used, so TracklogManager always ends up with a valid code. This goes with the other renames of misleading identifiers being made in the project right now.